The meeting screens break in several everyday situations. When my location or the buyer's is updated, the map should move the existing marker instead of adding another one, and the route should start and end at the latest positions. The meeting-code, confirm-exchange and feedback dialogs should survive a rotation, and the confirm button should still work after returning from another screen. The code dialog needs a 36 dp margin on each side. Closing the exchange dialog mid-check must not pop up feedback later. Long-pressing a completed request on its trip must not offer to cancel it.

Today the meeting tests only exercise the happy path and a wrong meeting code. The location-share test sets one fix for me and posts one position for the buyer. It then checks that a marker exists at each point and that the route runs between those two points. Nothing proves that a second fix moves the "Me" marker rather than adding a new one, or that a second buyer position replaces the old marker. The code-and-feedback test fetches each dialog with dialogWith, uses it straight away, and never rotates the screen or leaves and comes back. So the app can lose a dialog on recreation, stack markers, or build the route from stale positions, and the suite would still pass.

I am reworking the production side so these dialogs are DialogFragments on the chat's fragmentManager, each under a tag. The tests must follow them through recreation, so I want a helper, recreatedWith(tag). It waits until the tagged fragment is present, calls recreate() on the last opened activity controller, and waits until the restored fragment's dialog is showing. Then it returns that dialog so the flow continues on the new instance. Looking the fragment up by tag is more direct than dialogWith after a rotation, because the old Dialog object belongs to the destroyed activity. The same helper covers the generate-code, confirm-exchange and post-feedback dialogs.

For the markers, I set a second last-known GPS location, run settingsCheckPassed again, and wait for "Me" at the new coordinates. Then I assert that exactly one marker has that title. For the buyer I post a second meeting position and assert exactly one marker without the "Me" title. The route check then expects the newer points at the first and last polyline positions. That pins down that the route reads current state and not the first values it saw.

The dialog width needs a fixed density to be testable. I run the code test with the hdpi qualifier, where a dp is 1.5 px. Then 36 dp on each side comes to 108 px in total, and I compare the window attribute width with widthPixels minus 108. I still check this on the dialog found by dialogWith, before the recreation. Before the traveller taps confirm, I also cycle the activity through pause, stop, restart, start and resume. That mimics coming back from another screen and shows the button still opens the dialog.

Two more cases need their own tests. In the first, the traveller enters the right code, taps confirm and at once dismisses the confirm-exchange fragment. The backend still closes the request. After a short sleep and an idle of the main looper, no post_feedback_dialog fragment may exist, so the late answer must be dropped once the dialog is gone. In the second, the buyer's request is already exchanged. I save the buyer's token, fetch the profile, open TripDetailsActivity for the trip and long-press containerRequest. ShadowAlertDialog must then have no latest dialog, because a completed request offers nothing to cancel.

Beyond the test, the production code has to match. The dialogs must be restorable fragments with those tags, and the map must keep one marker per person and update it. The exchange callback needs to check that its fragment is still attached. The trip-details long-press needs to ignore completed requests. I also need to check that MyProfileSource and the launch helper behave as these tests assume.